When assigning tables from the booking screen, including via the hold-table button, typing a guest count that is not a plain whole number crashes the app. Examples are letters, a decimal, or a number too large for an int. Empty input and zero or negative counts already show the "enter No. of guests" style snackbar. Malformed or out-of-range input should behave the same way: show the warning and stay on the screen, not throw. Staff enter this field by hand, so a typo should never take the app down.

In BookingMainActivity there are two places that validate the guest count before calling assignTables. One sits behind the hold-table path around line 2120, the other around line 2476. Both trim the guestEditText text, strip spaces, reject it if empty, and otherwise call Integer.parseInt and require the result to be greater than 0. parseInt throws NumberFormatException for anything that is not a whole number in the int range. That includes "abc", "1.5", a lone "-", and a long digit string. The exception is thrown inside the click handler, so the app crashes. The existing comment even says parseInt throws inside the handler.

I'll add a small private static helper that wraps Integer.parseInt, catches NumberFormatException, and returns 0. Both call sites will use it. Returning 0 sends bad input into the existing else branch, so it gets the same snackbar as zero or negative counts, and I add no new message or control flow. The alternative is a try/catch at each call site, which duplicates code. A regex check first would still need to handle overflow. The helper keeps both sites identical and lets me update the comment to say that such text is read as 0.

Edge cases: "1 2" still reads as 12 because spaces are stripped first. A leading "+" is accepted by parseInt. "-3" parses fine and is rejected by the > 0 check. Values just past Integer.MAX_VALUE now fall to 0 instead of throwing. A test should show that for "abc", "1.5", and "99999999999" assignTables is not called and the warning appears, and that for "4" it proceeds.